On the gradient picker screen, opening it with opaque white as the start colour does not keep white. The screen treats white as "no colour given" and swaps in a colour derived from the end colour, so the result the caller gets back is not what it passed in. White is a normal colour that users pick. Any opaque colour passed in, white included, should survive and come back unchanged when the user confirms.

GradientFragment uses -1 to mark startColor and endColor as unset. When setupSwatches finds an unset colour, it derives it from the other colour with GradientSwatch.companionColor, and when both are unset it uses opaque red. The catch is that -1 as an int is 0xFFFFFFFF, which is exactly Color.WHITE. So a caller who passes white through the "startColor" intent extra hits the unset branch and gets the companion of the end colour back in the result bundle. I want a marker that cannot collide with an opaque colour. Color.TRANSPARENT (0) fits: no useful gradient stop is fully transparent black, and an alpha of zero can never match an opaque colour. I'll swap the field defaults and the four comparisons in the swatch loop, and fix the comments that talk about -1, including the one that says callers pass -1 to ask for derivation. A caller that really wants derivation now passes Color.TRANSPARENT. Other callers may still pass -1 for that purpose, and they probably need a look.

The test should pin down the white case. GradientActivityTest only builds the activity with a default intent, so I'll add an overload of open that takes an Intent. Then I'll open the screen with startColor set to Color.WHITE, choose the temp gradient speed-dial entry, press OK, and check that the result bundle's startColor is still Color.WHITE.